When a user shares a product and has not signed in to Weibo, the share dialog shows the full long item URL instead of a short link. A short link only appears when a Weibo access token is present. Without one, whether it is empty or missing entirely, the user always gets the long link. Sharing should give a short link whether or not a Weibo token exists. If shortening fails or the server answers with an error, the share should still open with the long URL, as it does today.

Today the share flow in ShortUrlShareService builds weiboShortUrlApi from the encoded item URL and the access token. It then only makes a network call if `!accessToken.isEmpty()`. With an empty token it takes the else branch and opens a ShareDialog right away, with itemUrl as both the link and the item URL. With a null token, the comment says `isEmpty()` throws. The outer catch then opens the same long-URL dialog. So both kinds of missing token lead to no shortening at all. That is the gap: there is already a sinaShortUrlApi that shortens with the app key and does not need a user token, and nothing uses it here.

My plan is to remove the branch on the token and always issue the request. I choose the URL with `TextUtils.isEmpty(accessToken)`: sinaShortUrlApi when the token is null or empty, weiboShortUrlApi otherwise. TextUtils.isEmpty covers both null and empty in one check. That means the null case no longer depends on an exception falling into the catch. I could add a second request block just for the no-token case, but the response shape, parsing into SinShortCommData and the fallbacks are the same for both endpoints. One request with a chosen URL keeps a single copy of the callback logic. weiboShortUrlApi is still built by string concatenation before the check. With a null token it would contain the literal "null", but it is never requested in that case, so that is harmless.

The callback behaviour stays as it is. onFailure and a non-successful response both post a long-URL ShareDialog through the handler, because okhttp calls back off the main thread. A successful response takes the first entry's url_short and posts a dialog with it. One real difference for the no-token path: the dialog used to open synchronously on the calling thread. Now it always arrives later through the handler, after the network round trip. Callers that expected it to appear at once probably need a look, and tests must idle the main looper or wait. The outer catch still covers anything that throws while setting up the request, such as a bad cast of the tag. I will also note, as a separate thing to look at, that a successful response with an empty urls list throws inside onResponse. That is outside the catch, so in that case no dialog opens.

I will replace the old comment about the null token throwing, since it no longer describes the code. A short note will say that without a Weibo token the app key is used. I also need to check that sinaShortUrlApi is built earlier in the same method with the app key and the encoded item URL. The import for android.text.TextUtils has to be added.

A test should run the goods share from a home product card with no Weibo token set. It should assert that the text in the dialog contains a short link, not the long item URL. Following that link without redirects should lead to the item's page, carrying the configured pid and tkid. It is also worth checking that the picture shared to WeChat encodes the same short link in its QR code. That ties the shortened URL through the whole share path, not just the dialog text.